When I manage one of my events and open the attendees page, people who said yes sometimes show up twice, and the roll-call list can be padded the same way. Someone checking who is coming, or who has checked in, should see each person once. The yes list should show only the people who said yes. The roll-call list should show the people who were marked present, even if their RSVP was no.

In EventAttendeeFragment, the reply handler for AttendeeLoadTask only appends each entry of "user_list" to the shared users list. The clearing happens earlier, in the refresh path, before the task starts. That works for a single load. The event, though, is fetched in onCreate and again in onResume, so two loads can be in flight at once. Both start after the list was emptied, and both append their whole page. Every attendee then shows up twice in the adapter, because the adapter wraps that same users list.

Each load asks for page 0/1, so a reply is the complete current list. I'll clear users at the top of the OK branch, right before the loop, so each reply replaces the list. The clear in the refresh path can stay, but its comment about onPostExecute only appending stops being true, so that comment goes. I thought about guarding against overlapping loads, for example by cancelling the earlier task or tracking a flag. Clearing on reply is smaller and does not depend on the order of callbacks. If paging past the first page is ever added, this will need another look.

The test creates an event with three members. sue and tia are marked in roll call. tia and ula RSVP yes, and sue RSVPs no. On the second pager page, the attending list must hold exactly two rows and include tia. Switching to the roll-call view must give a list of two that includes sue.